Login code across the SDK reaches its resources through a second helper, ResourceUtils2, and it uses two different names for the same id lookup: sometimes getId, sometimes getResId. The account login presenter, the bind-phone prompt, the visitor register screen and the login dialog all mix these. That makes the code harder to read and keeps a duplicate helper alive that has to stay in step with the main one. All of these callers should use one resource helper with one lookup name, and the user-visible behaviour must not change.

WyAccountLoginPresenter currently goes through ResourceUtils2 for every resource. It uses getString with a resource name for toasts such as "wy_account_pwd_empty" and "wy_login_fail". It uses getString around getId to read the account login type "wy_login_type_wk_account". It calls setLoginInfo(body, null) inside finishLogin. It builds the argument keys "wy_key_account_info", "wy_real_name_action" and "wy_is_coerce" for the bind-phone and real-name fragments. It also gets the "wy_base_fragment" container id through getId with type "id". None of this is wrong in behaviour. The problem is that the same lookup has two names. AskBindPhoneFragment already calls ResourceUtils2.getResId, while the presenter calls ResourceUtils2.getId for the same kind of lookup.

I plan to point every caller at ResourceUtils and use getResId everywhere, rather than keeping both names. I could instead leave ResourceUtils2 in place and only settle on one method name. That would still leave two helper classes that can drift apart. Going the other way and making ResourceUtils2 the single home would be odd, since the plain name is the natural one to keep. The edit is a mechanical swap. The strings, the conditions and the order of calls in login, finishLogin, openBindPhone and openRealName all stay as they are.

Before switching, I need to confirm that ResourceUtils offers every method these callers use. That means getString by name, getString by int id, getResId(name, type), getContext, and a setLoginInfo that accepts (ResultLoginBody, null) the way finishLogin calls it. setLoginInfo is the one I trust least, because storing login state is not what a resource helper usually does. If its signature or side effects differ from the ResourceUtils2 version, finishLogin could quietly stop saving the session. So I'll compare the two implementations, not just check that the code compiles. I also want getResId to resolve names and types exactly as getId did, including whatever it returns for a missing name.

The same swap has to happen in VisitorRegisterFragment, LoginViewDialogFrame and AskBindPhoneFragment. There are probably more callers elsewhere, so I'll search the whole project for ResourceUtils2 and for getId( on the resource helper. Only after that comes back empty can the old class be considered for removal. One subtle case is LoginViewDialogFrame.onCreate. It passes getId("wy_transparent_theme", "style") to setStyle, so the style type has to resolve through the new path too.

The argument keys need attention. The presenter writes bundles with getString("wy_key_account_info") by name, and AskBindPhoneFragment reads them the same way. LoginViewDialogFrame and VisitorRegisterFragment instead use getString(getId(...)). Both forms must return the same text, or the parcelable would be put under one key and read back under another. The "wy_key_no_remind_again" key used with SpUtils also has to stay identical, so that an existing "no remind again" choice keeps its 24-hour quiet window after an upgrade.

A test should check that ResourceUtils.getString by name and getString(getResId(name, "string")) return the same value for the keys these screens share. It should also check that the UserInfo and the action put into the bundle by openBindPhone come back out in AskBindPhoneFragment. Empty account or password should still show the "wy_account_pwd_empty" toast without calling the model. After finishLogin, the login info should be stored as before, and the bind-phone screen should open in the "mobile_must" case and in the "mobile" case when the quiet flag is not set.